The virtual GPS service, which feeds simulated track points for testing, is out of step with the rest of the app and probably does not build. Its logging notification is put together through a builder type and one-letter calls whose meaning is unclear. Its primary route uses a simulator type and method names that differ from the secondary route's. It also sets a summary field under a name that may not match the summary data class. I want it to use the standard notification API and the same route simulator as the secondary route, with simulation and session logging behaving as before.

Right now the service keeps its notification builder as a field of type androidx.core.app.f.c. In the setup code it calls n, h, j, i and finally b on it. From the arguments I can tell what they do: n takes the small icon resource, h the content PendingIntent, j the app name as title, i the logging string as text, and b yields the Notification. The names themselves are unclear, and nobody can maintain them. The notification helper elsewhere is being moved onto NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and friends. So I'll do the same here: import NotificationCompat, type the field as NotificationCompat.Builder, and use setSmallIcon, setContentIntent, setContentTitle, setContentText and build.

I'll keep the single-argument constructor for now, so the notification is built exactly as it is today, with the same icon, intent, title, text and id 1000. Whether this service should pass a channel, as the helper does, still needs a separate look.

The route handling has a similar mismatch. The secondary route is already a RouteSimulator, but primaryRoute is declared and created as a GpsTrackSimulator. The comment at creation time says both routes start at restoreIndex and that RouteSimulator treats an out-of-range index as finished. So the code already assumes both are RouteSimulator. In the per-tick switch, case 1 calls isAtEnd and currentMultiplier on the primary route, and the comment there echoes currentMultiplier. I'll switch the primary route to RouteSimulator and use its isFinished and getSpeed. That matches the secondary route, and I won't keep a second simulator class just for one field. I'll also reword the comment so it says getSpeed() goes into the altitude slot. That slot already carries a non-altitude value, and both WorkoutData.setBasic and CGPSPoint.setValues get the same number, so nothing downstream changes.

There is one edge case to keep. When the primary route is finished, the else branch resets it with setIndex(0) and emits no point on that tick. Because an out-of-range restoreIndex counts as finished, a stale index saved in preferences just causes one empty tick and a restart from the beginning. I have to make sure isFinished really does treat an index at or beyond the end as finished. If it doesn't, advance could run past the last point. I'll confirm that in RouteSimulator before relying on it.

The summary insert sets new_data.completed = false. SummaryData probably names that field complete. I'll rename the assignment and check every other reader and writer of that field across the project, since a rename in the data class touches the DAO and the UI too. Other callers of GpsTrackSimulator, if any, also need a look before anything gets deleted.

A test should pin down the following. After a finished primary route, the next tick resets the index to 0 and logs no point. While the route is running, the value stored in the altitude slot equals getSpeed() for both the WorkoutData and the CGPSPoint. A restoreIndex past the end of the route does not throw. The first summary row in an empty session table is inserted with complete set to false. The built notification carries the app name as title, the logging string as text, the expected small icon and the MainActivity content intent.